When the drama detail screen initializes without an Episode passed in its extras, it still resets its free and locked episode counts from whatever episode object it already holds. Those counts should come only from a freshly passed episode, so existing values aren't overwritten.

Right now the initialization reads the "Episode" serializable, falls back to the current `episode` field when it is null, and then, whenever `episode` is non-null, copies `freeNum` into `freeSet` and `unlockNumber` into `lockSet`. So even when no episode arrives through the extras, the retained object overwrites those two fields. The retained episode may be older than the values `freeSet` and `lockSet` currently hold, which are probably set elsewhere too. That makes the counts regress on a re-init.

I'll record once whether the extra was present and only take `freeSet` and `lockSet` from the episode in that case. I won't skip the whole block when the extra is missing, because the `allowWatchNum` versus `index` logic that sets `isFreed` and `isUnlocked` should still run on the retained episode, as it does today. An edge case is an extra that carries zero counts. It should still be applied, so the guard must depend on the extra's presence, not on the values. A test should check three things. Initializing without the extra leaves prior `freeSet` and `lockSet` untouched. Initializing with it adopts the episode's `freeNum` and `unlockNumber`. The `isFreed` and `isUnlocked` handling is the same in both cases.